Notes loading, saving and deleting each get their Realm from a separate provider. The notes screen, the note dialog and the delete action should all use the one shared Realm holder. That way every note read and write hits the same database, and the separate provider can be retired.

Today `loadNotes` in `NotesFragment` queries `NoteRecord` by `userId` through `RealmProvider.getRealm()`. The dialog's save paths, its next-id query and `NoteDeleteAction` do the same. The fragment imports `database.RealmProvider`, while the Java classes import `app.database.RealmProvider`, and I still need to confirm these resolve to one class. I am switching every call site to `AnalyticsTracker.getRealm()`, which probably already owns the Realm instance elsewhere. I am not adding a wrapper, because a wrapper would just keep a second access point alive. The query shapes and the `SaveNoteAction`/`DeleteNoteAction` transactions stay untouched.

The real risk is a split database. If any caller still reaches the old provider, or `AnalyticsTracker` opens a differently configured Realm, notes saved in the dialog would not show up in `loadNotes`. The next note id, taken as the highest stored `noteId` plus one, could also collide. I should search for any remaining `RealmProvider` users before removing it. A test should create a note, reload, and see it. It should edit it with `noteUpdated` signalled, delete it with `noteDeleted` signalled, and check that new ids keep increasing.